The listener classes that work with PedometerUpdateSession keep their reference to it in a field called "session". That name is misleading, because the object is the screen: it owns the date picker and the fragment manager, and it can hide the keyboard. The reference should get a name that matches what it is, the same way across all of these listeners, so the code reads clearly.

PedometerDateClickListener keeps a PedometerUpdateSession in a final field named session and calls hideKeyboard, datePicker and getSupportFragmentManager on it. Those are activity concerns. The confusion is sharper in the delete flow, where PedometerDeleteCountdown calls owner.session.deleteSessionAndFinish(), so "session" there refers to two different things. I'll rename the field and the constructor parameter to activity. Renaming the class itself would touch much more code, so I'm leaving that alone. Behaviour stays the same: the click still hides the keyboard, turns off vibration, and shows the picker under the "datepicker" tag.

Since the field is package-visible, I'm applying the same rename in PedometerUnitSelectionListener and PedometerDeleteConfirmListener. I also need to update PedometerDeleteCountdown, which reads owner.session. I still need to search the rest of the package for direct reads of a listener's session field, so no reference is left broken. It's a pure rename, so a successful compile is the main check. A simple test that clicking still shows the picker with that tag would guard against regressions.